Some local names in the order and collection code are leftover placeholders or pinyin abbreviations. One is the underscore-prefixed list in the order item's deep clone. Others are the user-code field and the placeholder request parameter. Readers have to guess what they hold. They should get descriptive English names, with behaviour left unchanged.

In OrderItemBean's clone, the copy of the goods list goes into a local called _list. The loop rebuilds each OrderChildItemBean from the seven values of the original and adds it to that list. The list is then set on the cloned item, so editing a clone's goods leaves the original alone. The underscore name says nothing about what the list holds. I am renaming it to childList, to match getOrderChildItemList and setOrderChildItemList. Nothing else in the method changes: the loop, the constructor arguments, the setter call and the catch block stay as they are.

This is part of a wider naming pass. In the collection activity, userBm becomes userCode and spmc becomes keywords. The SharedPreferences key "yluseBm" stays as it is, because renaming a stored key would lose existing values. The rename is local, so it needs no new tests. A compile check would confirm nothing else still refers to the old names. Existing clone tests should still show the child list is copied, not shared.